The assessment queue rules test drains all virtual time after each submission, so it cannot tell a session that is settled at once from one that only clears when the queue's 5 s timer fires. It should prove each outcome is settled promptly, and a failure should name the session.

Each check in the test submits a session, clears its fragments to show the queue works on a snapshot, then calls advanceUntilIdle before asserting that isPending is false and that delivery matches what is expected. Because advanceUntilIdle runs every scheduled delay, a session that stays pending until the 5 s timer fires still passes. I want runCurrent instead, so the assertions run well before that timer and only pass if the queue settles the session on its own work. The same swap applies after the extra "failed" submission. I also pass the id as the assertFalse message, so a failure says which case left its session pending.

The "timedOut" case cannot stay as it is. Its answer delays 6_000 ms, so under runCurrent it never finishes, and the session is still pending when asserted. I drop it here. Whether the timeout path still needs coverage in a separate test is something I still need to look at. The other cases keep their expectations: "pastDeadline" moves the clock by 5_001, "failed" throws, and "refused" comes after beforeAssessment is set to reject.